The older profile screen, MeFragment, no longer fits the rest of the app. The profile view contract, its presenter, the main view, the dependency wiring and several shared helpers have moved on. The fragment still calls and overrides names that are gone, so it does not build. I want it working again with its current behaviour intact: user level and coin balance, remaining cash, the award dot, the unread-notice badge, the entrance banner indicator, and the shop row with its three thumbnails. It must not start fetching missions, check-in or coinage data, which belong to the newer profile screen.

MeFragment implements MeView and drives MePresenter, but it is written against older names. It calls refreshUserInfo with a boolean, getEnableAwardCount and refreshNoticeCountUnread on the presenter. It overrides getEnableAwardCountSuccess and resultGetNoticeCountUnread, and it puts @Override on refreshMeInfo, showLoading and hideLoading. It also reaches for IYourSuvUtil.getFormatCost and renderRedDotView, the indicator adapter's updateSelectedId, ShopActivity.BUY_CURRENCY and PicPathUtil.q. The contract MeReconfigurationFragment now uses has different names, so this class fails on every one of these points.

The fix is to bring the fragment onto the current names and change no logic. On the presenter side that means loadUserInfo, loadEnableAwardCount and loadNoticeCountUnread. On the view side it means showAwardCount and showUnreadCount. The helpers become formatNumber, setBadgeText, setSelectedIndex, buyCurrency and the STYLE_1x1_100x100 size constant. The conditions around these calls stay as they are. The dot hides for a null result or a zero award flag. The badge shows only for a positive total. The indicator still takes the snap position modulo 2. The shop counter is cleared before each shop launch, and only when the mall entry is visible.

The old refreshUserInfo took true from refreshMeInfo and false from the RemindRefreshEvent handler. loadUserInfo takes nothing, so whatever that flag chose is no longer chosen here. I still need to check what loadUserInfo does about the loading indicator. If the flag decided whether the refresh layout spins, the event path may now show a spinner it did not show before, or refreshMeInfo may lose one. refreshMeInfo, showLoading and hideLoading stay as plain public methods without @Override, since MeView probably no longer declares them.

MeView now carries many callbacks that only the newer screen uses: counts, load and refresh states, check-in status, YCB balance, comment tips, missions, received missions, the morning award trade, coinage info and the move-car status. I could make all of these defaults on the interface, the way the cash and top-sales callbacks are being made defaults. That would weaken the contract for MeReconfigurationFragment, which should still be forced to handle them. So the fragment gets explicit empty overrides, with a short note saying these belong to the other screen and this one never asks for them. That requires the imports for CoinageUserInfoBean, OnlyStatusBean and the result types.

Other pieces have to move with this. MeView gains default methods for remaining cash, cash, cash failure and top sales, which MeFragment already overrides. MePresenter needs a MallNetService and a top-sales fetch that hands the view null on failure. DaggerMainComponent must create the mall provider before the presenter injector, pass it as the tenth argument and add inject(MeFragment). MainView gets a default getCheckInStatus that posts GetSignStatusEvent, plus a no-op performSignIn. ObroNoContext gets isMallEntryVisible and isDrawMoneyBtnVisible, backed by two new version switch lists. If the version switch config is missing, both helpers return false, which means no mall entry and no draw-money button by default.

A test should check the following:
- refreshMeInfo asks the presenter for user info, remaining cash and the award count.
- A null or zero-flag award result hides the dot.
- An unread total of zero or a null result hides the badge, and a positive total shows it.
- A snap to position 4 selects indicator 0.
- With the mall switch off, the coin tap opens coin detail instead of the shop.
- None of the mission, check-in or coinage presenter calls are made from this screen.